The answer-selection callback on the practice screen, like many other callbacks, implements an unclear interface `q2.a` with a method `e()`. It should implement Kotlin's standard no-argument function type so it interoperates with Compose and Kotlin callers that expect a `() -> Unit`.

AnswerSelectionAction currently implements `q2.a` and does its work in `e()`. That work is reading `PracticeViewModel.uiState` and recording the selection, leaving score and saved state alone once a question is answered. The interface name carries no meaning, and callers that expect a standard Kotlin zero-argument lambda can't take this class directly. The standard type for this is `kotlin.jvm.functions.Function0` with `invoke()`. I'll switch the class to that and leave the body untouched, so selection behaviour doesn't change.

This can't be done in one class alone. Every other `q2.a` implementer moves the same way, such as the click, dismiss, practice and toast callbacks. Fields typed `q2.a` become `Function0`, and `q2.e_2` holders become `Function2` with `invoke(a, b)`. Call sites that use `.e()` need to call `.invoke()`. A test should check that invoking this action after an answer leaves the score unchanged.